In the live report settings screen, the dialogs for the notification-permission error, the save success, the save error and the network failure each build a throwaway LoadingHelper named loadingHelper1. That name reads as a numbered twin of the screen's own loadingHelper, which runs the loading spinner. When the code is read quickly, it is easy to mix the two up, for example by dismissing or reusing the wrong one. These local helpers should get a name that says they only show an alert. The screen's behaviour must stay exactly the same.

Today the activity holds a loadingHelper that shows and dismisses the spinner around the settings save. In four places it also creates a separate LoadingHelper, always called loadingHelper1, just to call showAlert. The first is when notifications are not enabled, where the alert's click listener finishes the activity. The second is the success branch when response.result equals AppConstants.ResultCode.KEY_SUCCESS. The third is the else branch for a non-success result code. The fourth is onResultFailure. In all three save-response paths, loadingHelper.dismissLoading() is called right before the second helper is built, so the two names sit next to each other. The trailing "1" tells the reader nothing about why a second instance exists.

The issue is readability only. The second instance exists because it shows an alert while the first manages the spinner. I will rename every loadingHelper1 to alertHelper, which states its job. I am not going to reuse the existing loadingHelper for the alerts, even though that would look like the obvious cleanup. Whether one LoadingHelper can dismiss its loading dialog and then host an alert without side effects depends on how LoadingHelper works inside, and I have not checked that here. Changing that would be a behaviour change disguised as a rename. Pulling the four calls into a shared method would also reshape the callbacks, which goes beyond what is asked.

Each declaration is local to its own block: the if body, the success branch, the else branch and the failure callback. So using the same new name four times causes no shadowing or clash. Inside the anonymous callback classes the name is also distinct from the outer loadingHelper field or variable, so it does not hide it. The constructor arguments stay as they are: this in the first case and LiveReportSettingActivity.this in the others. The showAlert arguments also stay as they are, including the null listeners on the error paths that keep the screen open for another Submit, and the finishing listeners.

Nothing else should need to change. The name is local, so no other file can refer to it. I will still search the file for any leftover loadingHelper1 to make sure none remains. No new test is strictly needed for a rename. Existing checks should still pass: a failed save keeps the activity open with its choices, a successful save shows the success alert, and denied notification permission shows the error and then finishes.